The logging helper in the `unnamed` package is being renamed from `AppLogger` to `Logger`. The wheel adapter for light bulbs still imports and calls the old name, so it will not compile once the rename lands. It needs to use the new name, as the other callers across the app do, so the build stays consistent.

LightBulbWheelAdapter imports `unnamed.AppLogger` and calls `AppLogger.debug` in two places. One is `onTouchWheelChanged`, which logs the wheel's tag and percentage. The other is `onAddTagClicked`, which logs the view's tag. The same rename is happening in HbMainActivity, TestActivity, PhotoIconPicker and MainActivityController, so leaving this adapter on the old name would break compilation. I could keep a compatibility alias under the old name, but a clean switch keeps a single name in the codebase. The call shapes are identical, so I only swap the import and the class name at each call site, keeping the same tag, format strings and arguments.

Other files outside this set probably still reference `AppLogger`. A project-wide search for the old name needs a look before the old class goes away. There is no behaviour to test beyond the build compiling. The log output should be unchanged as long as `Logger.debug` keeps the same varargs formatting, which is worth confirming in the renamed class.